When the media display switch shows a hidden list part of the new type and posts the entity of the list it replaces, the part first takes the selection it kept while hidden. It then takes the posted entity, so it loads twice. It should load that entity once.

Today AMPart keeps the latest selection in pendingEntityList while a part is hidden behind another part of its stack. When the part comes to the top it delivers that list. The display switch in MovieFileTablePart.getEvent(MediaDisplayType) calls showPart of AMPartService with an entity: it shows the part, and the caller then posts the entity. So a list that was hidden delivers its kept selection on becoming visible and then takes the posted entity too, which is two loads. Pushing the entity through the pending mechanism instead would tangle the switch with the own-post and fixed-part rules. It is simpler to let the service clear the kept selection just before show. So I add a public method on AMPart that nulls pendingEntityList. The service calls it only when an entity is handed on and the part's object is an AMPart.

Parts shown without an entity keep their pending selection, and the class Javadoc needs to name this exception. The test hides a gallery and selects a folder while it is hidden. It then switches the display via showPart from the table to the gallery, brings the gallery to the top, and selects the folder again. It should pin that the gallery gets the folder exactly once.